The house-detail banners call setIndicatorGravity with a bare 2. Nobody reading that can tell which position it stands for. The number indicator should keep its current placement, but the code should say plainly that it goes on the right. The same fix belongs in every detail fragment so they stay consistent and are easy to maintain.

In HxDetailFragment the banner is built by chaining setAdapter, isAutoLoop(false) and setIndicator with a NumIndicator, then setIndicatorGravity(2). The literal 2 is a magic number. It only makes sense if you know how the banner library encodes its directions. If that encoding ever changed, nothing would flag it. I believe 2 is the value the library defines for RIGHT under IndicatorConfig.Direction, but I should confirm that in the library's IndicatorConfig so the layout stays exactly as it is. I'll use the library's own constant instead of defining a local one, because a copied value would just repeat the number.

The same literal shows up in the other detail fragments that build this banner: LeaseHourseDetail, LocalOldHourseDetail, BusinessHourseDetail, OldHourseDetail, LocalLeaseHourseDetail and NewHourseDetail. Each needs the IndicatorConfig import and the same substitution. No behaviour should change, so the main check is a visual one: the number indicator still renders on the right of each banner.